Several UI test classes each keep a private copy of the same "scroll the Me page to the view, then tap it" step. A few tests skip the finger-like tap and call performClick instead, so they can pass on views a user could never actually reach. Tapping a view in any test should bring it on screen the way a finger would, with no per-class workaround and no fallback to clicks.

Right now PointsTest, OrdersTest and AccountPagesTest each define an identical tapOnMe. It calls requestRectangleOnScreen with a Rect covering the view and then calls Screen.tap. So Screen.tap on its own probably does not scroll, and each class has to remember to wrap it. Other tests avoid tapping altogether. HomeTest calls performClick on tv_search and tv_city. realNameVerificationUploadsTheImagesAndCertifiesTheUser clicks iv_go_real_verify, and its comment says the icon sits under MainActivity's action bar (issue 14). Those calls confirm nothing about what a user can reach.

I'll move the scroll into view into Screen.tap so every caller gets it. Then I'll delete the three tapOnMe copies and their now unused Rect imports, and call Screen.tap directly, including in the open helper and meWithOrderTab. Keeping a helper per class would only invite more copies. The performClick calls in HomeTest and the verify test become real taps. The verify icon's tap only lands if the action-bar overlap from issue 14 no longer covers it, and that still needs a look in MainActivity's layout. The tests should pin that taps on views lower down the Me page, like tv_point_market, tv_l3 and sell_hld, still reach their screens and dialogs, and that the verify icon opens UserVerifyActivity through a real tap.